The error-mapping lambdas in AskForDetailsViewModel (and similar view models) assign a Gson JSON tree to a throwaway local variable only to return it on the next line. I want these redundant temporaries gone so the code reads directly, without changing behaviour.

In AskForDetailsViewModel, two fallback lambdas handle failed requests in the same way. Each builds an Error from String.valueOf(responseCode) and responseMessage, converts it with gson.toJsonTree(..., Error.class), stores the result in a local JsonElement, and returns that local right away. The variable has no other use, so it adds noise, and static analysis would probably flag it as a redundant local. I plan to return the toJsonTree call directly. The emitted element and the subscribeOn(Schedulers.computation()) scheduling stay exactly the same. I leave the comment about a refused connection turning into an Error with code "0" in place, because the change does not affect it.

BarcodeViewModel has the same pattern, and FeedbackViewModel keeps a one-use responseMessage local before calling errorReturn. I will inline those as well so the style stays consistent. In FeedbackViewModel a null getMessage() still passes through unchanged. Since nothing observable changes, the existing behaviour checks are enough. A test only needs to confirm that an error source still emits a JSON tree carrying the same code and message.